Opening a saved DIY design whose placed goods the shop no longer sells misbehaves. The server then returns an empty sku list. The design should still open with an empty canvas and a working editor, and touching stickers must never reorder the wrong goods entry.

In DIYActivity, the loaded bean only gates showMenu() and addNormalSticker() on getSkus() being non-null. A design whose only goods was delisted comes back with an empty, non-null list, so default sticker setup still runs with nothing behind it. I will require the list to be non-empty as well, so the editor opens with no stickers on the canvas. A related fragility is in onStickerTouchedDown. It takes stickerPos from stickerView.findStickerPos(sticker), which is a position in the sticker view, and uses it as an index into goodsList. These only line up when every sticker has a goods entry.

Instead of trusting that alignment, I will look up the goods entry by matching getUniqueId() against sticker.stickerId. When there is no match, stickerPos stays -1, so the bounds check has to reject negatives as well as positions past the end. The test removes sku 301 from the backend and opens design 2. It waits until diy_next has a click listener, then asserts the canvas holds zero stickers.